Bridge calls cannot be driven end to end today. BridgeMethod.invoke takes a callback type that no longer matches the one bridges and BridgeInvokeTask use, and async calls depend on the app runtime's instance manager. A registry lookup plus invoke should work on its own, including in Robolectric tests.

Right now BridgeMethod.invoke takes a BridgeCallback. When async is set, it wraps the call in a BridgeInvokeTask and hands it to AppInstanceManager.getInstance().runOnMainThread, then returns null. BridgeInvokeTask now holds a com.taobao.windmill.module.base.b. BaseBridgeFactory.isValidMethod only accepts methods whose second parameter is exactly b.class. So invoke has to take b as well, or the types no longer line up and callers such as the new registry test cannot pass their callback. The async path also pulls in the runtime singleton, which probably needs the app to be set up first. Posting straight to a Handler on Looper.getMainLooper() keeps the same contract without that dependency: the call returns null at once, and the task runs the method and then complete on the main thread.

The synchronous path stays as it is. A test should resolve a module through BridgeRegistry and invoke a method. Audio canPlayType should return "probably" for audio/mp3 and "" for an unknown type. Audio load with an opaque url should answer through the error side of the callback. A method that is not exposed, such as record, should give null from getMethod.